API-level checks across the app are written as bare numbers, for example the Android 13 check before registering the download-complete receiver in the web view activity. These magic numbers are hard to read and easy to get wrong. They should use the named version constants so the intent is obvious at a glance.

In HolosWebViewActivity, onCreate registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On SDK_INT >= 33 it goes through ApiCompatHelper.registerReceiver with Context.RECEIVER_EXPORTED, because the download manager runs in another app. Otherwise it calls plain registerReceiver. The literal 33 is correct, but a reader has to know that it means Tiramisu. I'll replace it with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the boundary and both branches behave exactly as before. The same cleanup applies in BottomNavActivity, where the camera permission check uses 23 and becomes Build.VERSION_CODES.M.

I'm keeping the version-gated branch and not folding the compat logic into one path. The RECEIVER_EXPORTED flag only exists from 33 onward, and the helper already wraps the register call. Because the behaviour doesn't change, there is little to test. At most, a check that the receiver still registers both below and at API 33 would lock in the unchanged boundary. Other bare numeric SDK checks in the project probably deserve the same treatment and still need a look.